Our fragments call createViewModelLazy and pass the ViewModel factory as a bare third lambda. With the newer lifecycle/fragment APIs, that position no longer reliably means "factory". Those calls must keep building ViewModels with the intended factory, whether the store is the fragment's own, the activity's, or a test store.

Right now this fragment builds its own CSHSignupDisclosuresViewModel from ownerProducer()'s store. The factory comes from that owner's defaultViewModelProviderFactory when it implements HasDefaultViewModelProviderFactory, and otherwise from the fragment's. The activity-scoped ViewModel uses testVMStoreOwner's store or the activity's store, with requireActivity().defaultViewModelProviderFactory. In both, the factory lambda is passed by position. The newer createViewModelLazy signature probably has an extras-producer parameter sitting between the store and factory producers. If so, a positional third lambda binds to the wrong parameter or stops compiling.

I name the argument factoryProducer instead of reordering or adding placeholder arguments. That ties the lambda to its meaning no matter how the signature is laid out, and keeps the store lambda positional. The same fix is needed in the provideVM/provideActivityVM helpers and in the other fragments that make this call. A test should check that each ViewModel comes from the expected store, including testVMStoreOwner, and is created by the intended factory.